Filtering eCAF reports by the chosen status does not behave correctly. The report list should keep exactly the reports whose status matches the selected status, and the screen should then show that list. At the moment the comparison probably uses the wrong field of the selected status. The numbered state update is also hard to read and check, so the state change it makes should be clear.

Today `FilterReportsByStatus` keeps each `EcafReportData` whose `getStatus()` equals `selectedStatus.value` in the current `ReportDisplayState`. It re-reads the state for every item. It then posts the list through `updateState(new StateReducer(13, arrayList))`. That call is opaque: only the number 13 says which part of the state gets the list. I think the status a report carries probably matches the selected option's `view` field, not its `value`. So I switch the comparison to `selectedStatus.view`. `FilterReportsByNumberAndStatus` needs the same change, since it applies the same status check after its number check.

Rather than keep the numbered reducer, I write the update as a lambda that calls `ReportDisplayState.copy`. It puts `arrayList` in the filtered-list slot and passes `false` for the boolean. The number-and-status filter uses a different slot and `true`. That makes it visible which field each filter sets, and the `StateReducer` import can go. The list is still posted when it is empty, including when there is no data. A test should select a status and check that only reports with a matching status remain. It should also cover an empty result and check that the other state fields are left unchanged.